The third parameter of the SectionRecyclerAdapter click callback goes by a different name at each call site: clickedViewId, tag, messageText. The value is always a string naming which action the user picked on a row. Give it one consistent, descriptive name so readers understand what the callback passes and how fragments use it.

The adapter's click lambda takes the clicked data item, a position, and a string. MainFragment calls that string clickedViewId and passes it to clickOnNewsRow. CategoryFragment calls it tag and compares it with "study" in handleRangeItemClick. SectionFragment calls it messageText. None of these names matches how the value is used. CategoryFragment uses it to choose a mode, which makes it an action identifier, not a view id or display text. I'm renaming it to action everywhere, including the handleRangeItemClick parameter and its comment, so the same value has the same name in every fragment.

This is a naming change only. It alters no behaviour: the "study" comparison and every dispatch branch stay as they are. clickOnNewsRow's own parameter name probably needs the same rename, and that is still to check. In SectionFragment I'm also renaming completedCount to percent, because it holds Storage.getPercent's result. The current build and tests should pass without modification. A test could confirm that the "study" action still launches the study range and that any other value still runs a test.